The date helpers that format settlement dates and build default filter ranges sit in a class whose name gives no hint that it deals with dates. Meanwhile other screens format dates through a separately named formatter. Readers of the swap quote screen, and of the spot quote, direct debit, trade detail and identification screens, cannot tell which helper to use or where date formatting lives. I want one clearly named home for date formatting and current-date helpers, with every caller using it, and the dates shown on screen unchanged.

In the swap quote fragment, updateNearLegView and updateFarLegView each fill the settlement_date_value text view by calling formatDateForUI on trackConfirmationDetailsConfirmSignViewSelect. They pass nearLegSettlementDate for the near leg and farLegSettlementDate for the far leg. That class holds the date format constants ("MMM dd, yyyy" and "EEE, dd MMM yyyy HH:mm"), formatDateForUI, getCurrentDate and includeCurrentDay. It also implements Enumeration over objects parsed from a byte array. The name says nothing about any of this. Other callers, such as the direct debit and trade detail code, reach formatDateForUI through DateFormatter instead. So the same job is spread across two names.

I am renaming the class to DateUtils. That covers the type declaration, the private no-arg constructor and the byte-array constructor. Then I point every caller at it. Splitting the Enumeration part into its own class would be cleaner, but it is a bigger move and could break whoever builds it from bytes. A rename keeps both constructors and every method signature as they are, so behaviour should not shift. In this fragment only the two settlement date calls change. The rate, amount and mid price lines keep using TextUtils.concat and formatControlSum.read.valueOf exactly as now.

Other places need the same edit. SpotQuoteFragment's updateQuoteSummaryView and the filter-date helpers getDefaultFilterStartDate and getDefaultFilterEndDate, which call getCurrentDate and includeCurrentDay, need it too. So do the DateFormatter callers and their imports of o.DateFormatter: direct debit sign summary and list, the identification view model, TermsOfUseViewModel and TradeDetailsFactory. Whether DateFormatter itself can then go still needs a look for any remaining users. I also need to check whether this fragment imports the old class name or relies on sharing its package.

Null or empty dates are handled however formatDateForUI handles them today. I am not touching the method body, so the "..." fallback in the direct debit filter and the empty-string checks in TradeDetailsFactory behave as before. A test should check that the near and far settlement date views show the same formatted text for given dates as before. The project should build with no leftover references to the old class name.